Publishing a work from the dub recording screen should upload a real, playable video. Now that the FFmpeg runner runs the machine's ffmpeg, the mixed record_work.mp4 must be a media file ffmpeg can read all the way through, and the published address must serve exactly those bytes.

DubRecordActivity names its intermediate files in workDir. The background music and the mixed audio both take their extension from FileComponents.getFileExtension(). ffmpeg chooses the output container and codec from that extension. The mux that builds the work passes the audio through the aac_adtstoasc filter, which only accepts AAC. So if the generic extension is not an AAC one, and I suspect it probably isn't, the mixed audio comes out in the wrong format and the final mux fails or yields a broken mp4. That never showed while the runner just reported failure.

I'll name both files with BaseConfig.ConversionAudioSuffix, which the project already uses for converted audio, and add a comment tying the choice to the filter. I could instead change the mux to drop the filter or re-encode, but that command assumes AAC on purpose, and the mismatch is in the intermediate file names. silentVideoPath and mixVideoPath stay as they are. The tests should run the real recording flow, check with ffmpeg that record_work.mp4 decodes without errors, and compare it with the bytes served at workPlayVideoUrl.